The factory that builds UserServiceImpl from a UserInfoApi provider is named UserServiceImplProvider, which does not match the naming of sibling factories such as TokenServiceProvider and UpgradeServiceProvider. That makes it harder to find and reason about. The factory should follow the same naming scheme as its siblings, with no change to how user services are created or wired into the component.

Right now DaggerAppComponent imports UserServiceImplProvider and calls its static create with a DoubleCheck-wrapped UserInfoApi provider. It wraps the result in DoubleCheck.provider, assigns that to userServiceImplProvider, and hands it to LoaderFactory.create to produce userServiceProvider. The factory class says in its javadoc that it creates a new UserServiceImpl on every get() and caches nothing, so any scoping comes from the DoubleCheck wrapper in the component. The only problem is the name. Next to TokenServiceProvider and UpgradeServiceProvider, the "Impl" in UserServiceImplProvider sticks out.

I am renaming the class to UserServiceProvider, along with its constructor and the return type and body of create. In the component I only need to update the import and the one create call. Renaming the userServiceImplProvider field would be tempting, but userServiceProvider is already taken there for the LoaderFactory output, so the field keeps its name to avoid a clash. The class keeps implementing Factory<UserServiceImpl> with the same get and newInstance, so behaviour should not change. Other references to the old class name elsewhere in the project still need a search. A test should confirm the component still builds, that ProfileViewModel gets a working user service, and that repeated gets through the DoubleCheck wrapper return the same instance.